The coroutine scope passed into WebsiteDetailsComponent is typed with an unclear placeholder type, vaq, rather than the real kotlinx coroutines scope type. The same goes for many collectors, factories and controllers that receive a scope. Callers and readers cannot tell what the parameter is, and casts elsewhere may not line up. The constructor, and the place that hands the stored scope on, should use the proper coroutine scope type.

WebsiteDetailsComponent takes a scope in its constructor as vaq and stores it in the untyped input field. In the access-request branch it casts input back to vaq and passes it, with an AccessRequestRedirector, to tmv.at. vaq is an unclear name for what is plainly a coroutine scope. Related classes use it too, and some use vcm or var_ for the same role. Other code already uses CoroutineScope directly, for example FocusModeSettings. Typing everything as kotlinx.coroutines.CoroutineScope makes the contract explicit and consistent.

In this file I import CoroutineScope, change the constructor parameter, and change the cast before tmv.at. The input field stays Object because it also holds other kinds of value depending on caseId. So tmv.at has to accept CoroutineScope. That method and every caller of this constructor, including the Dagger factories that cast scopeProvider.get(), need a look so the types agree. Otherwise the build fails or a ClassCastException turns up at runtime. A test should build the component with a real CoroutineScope and the access-request case. It should check that the redirect future comes back without a cast failure.